The social sign-in worker is wired to types that do not line up with the rest of the account domain. It points at the wrong use case, an outdated sign-out parameter and a profile-update call, so the social connect flow does not build or run correctly. It should work with the loyalty update use case and actually connect the social account.

Today SocialAuthDoWork takes a SocialAuthUseCase and a SocialConnectResult, but the use case that drives social connect is LoyaltyUpdateUseCase. That class exposes accountRepository, loyaltyInteractor and signOutUseCaseProvider publicly, which is exactly what this worker reaches into. It is also moving to SocialConnectResultData and is about to build this worker itself, passing params!!.data and invoking it with its coroutine scope. The sign-out path builds SignOutParams(preserveLocale = false), but SignOutUseCase.SignOutParams only carries skipNetworkCall. submitAccountDetails calls submitProfileUpdate, which is a profile update and not a social connect, so I switch it to connectSocial on the repository.

I keep the error handling as it is. A non-error result or code 56011 returns early. Any other error triggers a sign-out with skipNetworkCall = false, or skips the sign-out when the provider returns null, and the original error is returned either way. A test should pin down all three paths, and check that connectSocial receives the request unchanged.